The promotion command breaks when run from the console instead of giving a clear "players only" error. Also, once a promoted player's delay passes while the recruiter is offline, the per-minute task never stops. That task should end whether or not the recruiter is online.

Right now `onCommand` casts `sender` straight to `Player`, so a console or command-block sender probably throws a ClassCastException. I'll check first and send an error through `Messages.error(name, sender, "noplayer")`, then return true. Returning true means Bukkit won't also print the usage text. I still need to confirm the "noplayer" key exists in the message files.

The second problem is in the `BukkitRunnable` scheduled with `runTaskTimer` every 20L*60 ticks. Inside its outer condition, `this.cancel()` runs only in the inner branch that rewards the recruiter and broadcasts to everyone online. If the recruiter is offline at that point, the task keeps firing every minute for as long as the server runs. I'll move the cancel out of the inner branch but keep it inside the outer condition, so it still only fires once that check passes. An offline recruiter simply gets no reward, and I'll leave a comment saying so. Tests should cover two things: the console sender gets the error and no exception, and the task is cancelled both with the recruiter online (one broadcast) and offline (no reward).